The reflective helper in ImageViewTarget that reads ImageView's maximum-size fields is hard to read. Its parameter and local variable have meaningless names, and it logs errors with a bare numeric level. Behaviour must stay exactly the same, but the code should explain itself to anyone maintaining it.

Right now readMaxDimension takes the field name as `str` and keeps the reflected value in a local called `R`. That name reads like Android's generated resource class, which is misleading inside an Android file. On any exception the method calls ImageLoaderLog.log with a literal 6 and returns 0. After a successful read it returns 0 unless the value is strictly greater than 0 and strictly less than Integer.MAX_VALUE. I want this to be a pure readability cleanup. I rename the parameter to `fieldName` and the local to `value`, and I replace 6 with Log.ERROR, which means importing android.util.Log. Log.ERROR is 6, so the logged level doesn't change.

I'm deliberately leaving the logic alone: the bounds check, the early return of 0, and the Integer cast all stay. Callers pass positional arguments, so renaming the parameter doesn't touch them. A test should pin the contract. A valid positive field comes back unchanged. A missing field name returns 0 and logs at the error level. A field holding Integer.MAX_VALUE, 0, or a negative number returns 0.